The vertical King Kong adapter styles the live badge (`tvLive`) with 3dp rounded corners through `drawableBackground`. It no longer compiles, because it still names the corner argument `roundRadius`. The badge should keep its 3dp corners on every item type, and the adapter needs to build again.

In both item branches, `VerticalKingKongAdapter` calls `binding.tvLive.drawableBackground(roundRadius = CornersRadius(3.0f))` with a named argument. The `CornersRadius` data class now lives in the shared style extensions. Its single-float constructor spreads one radius across all four corners: top-left, top-right, bottom-right, bottom-left, all in dp. The `drawableBackground` extension is probably being reworked alongside it so that its parameter is called `cornersRadius`. Because the adapter passes the argument by name, that rename breaks both call sites.

I am only renaming the named argument to `cornersRadius` in both branches. The value stays `CornersRadius(3.0f)`, so the badge should look the same. I could pass it positionally instead, but naming it keeps the call readable next to the other optional style parameters. Any other callers of `drawableBackground` still need a check for the old name. The check that matters is that the module compiles and the live badge still shows 3dp corners.